The login screen's view model has been consolidated into the `app.auth.di2` package, but `FragmentCallbackAdapter` still imports an old `LoginFormViewModel` and pokes its loading LiveData through opaque one-letter setters. The adapter should compile against the consolidated class and set loading state in a readable, thread-appropriate way.

Right now `FragmentCallbackAdapter` dispatches on `kind`. Case 0 casts the target to `loginform.LoginFormViewModel` and calls `loading.k(TRUE)`. Every other kind casts to `RentalOverviewViewModel`, calls `loading.l(TRUE)` and `completed.l(FALSE)`. The single-letter names are unclear. I read `k` as the posting setter and `l` as the direct setter, which matches how the sibling `DispatchingCallback` and `DispatchingRunnable` are being rewritten. So I replace them with `postValue` for the login path and `setValue` for the rental path. That keeps each call's threading behavior and makes it visible. If I switched everything to `setValue`, the login callback could assert when it fires off the main thread.

The import moves to `app.auth.di2.LoginFormViewModel`, the same class that `LoginFragment`, `LoginFormBinding` and the binding base now use. That class still needs to expose a public `loading` field. I leave `completed.l(FALSE)` alone for now. Its type probably still needs a look before renaming it. A test should check two things. Kind 0 posts TRUE to the login loading value. Any other kind sets rental loading to TRUE and completed to FALSE.